The random chat list screen's view model still extends the generic UI base view model, while its sibling screens (random match, voice live room, profile card, face chat) are moving onto the IM module's chat view model base. Leaving this one behind means it calls request, transform and disposal helpers that differ from the ones its siblings use. It also gets its context in a different way. I want RandomChatListViewModel on the same base as the others, with unchanged behaviour. The cached tag-cloud users, the page fetch and the user sync should work exactly as before.

RandomChatListViewModel extends the UI-layer BaseViewModel. It uses that base's addDisposable, getRemoteService and resultTransformer, and getApplication for a context. It loads cached users through PreferenceUtils.getPreloadUserList, fetches the page result with getRandomUserListPage, and syncs users with getRandomChatUsers. When the sync reply has a non-empty list, it saves that list back with savePreloadUserList. The neighbouring view models are switching to com.welretra.radella.im.BaseChatViewModel, so this one would be the odd one out.

The fix is a straight migration. I change the superclass import and the extends clause, then map each helper to its counterpart on the new base. addDisposable becomes subscribe, getRemoteService becomes getApiService, and resultTransformer becomes applyRequestTransformer. Most of the siblings use the same mapping, which is why I'm using these names and not inventing a new adapter layer. For the preference calls I need a context where getApplication used to be. The new base probably exposes it through d(), which is an unclear name. Before relying on it I should confirm it returns an application-scoped Context, not something with a shorter lifetime. PersonViewModel still calls addDisposable on the new base, so that method probably exists there too. I'll still use subscribe here to match the rest of the random chat code.

Several things should stay exactly as they are. That includes the rx chain shape (toFlowable with LATEST, subscribeOn and observeOn on io) and the null-to-empty-list fallback in loadCachedUsers. The check that only non-empty sync data is persisted stays too. I also need to make sure that subscribe on the new base adds the disposable to the composite that gets cleared in onCleared. If it doesn't, requests could outlive the screen. It's worth checking that applyRequestTransformer emits the same Resource/Status sequence as resultTransformer, including LOADING. The sync handler inspects result status and data, so a difference there would change which branch runs.

A test should pin down a few cases. With no cached preferences, loadCachedUsers yields an empty list. A successful sync with a non-empty list saves it to preferences, and an empty or null result leaves the cache untouched. A fetchUserList success publishes the page result. Clearing the view model should dispose any in-flight requests.